The text selection controller class is named `SelectController2`, which says nothing about what it does. It sits next to `SelectController` and `FormSelectController`, so it is easy to confuse with them. Give it a descriptive name that reflects its role in text selection and text-markup annotation editing, and update every place that uses it, with no change in behaviour.

Today `TextMarkupEdit` keeps a `SelectController2` field and creates one when it sets up editing. It does this next to fetching the `FormSelectController` from the render view's controller views. It then calls `hitTestAnnotation` on the selector with the annotation and page index to get text positions. `SelectController` also holds a protected `SelectController2 selector` that it creates in its constructor. The trailing "2" only tells a reader that it is a second select controller, not what it does. I am choosing a name based on the use I can see here, markup hit-testing and text selection, so `TextMarkupSelectionController` fits better than a generic alternative.

This is a pure rename. The class moves to a new file with the new name, and its behaviour stays the same. Every import, field type and constructor call has to follow: here in `TextMarkupEdit`, in `SelectController`, and probably in other callers, which I still need to find with a project-wide search. Subclasses of `SelectController` may reach the protected `selector` field, but its type change should not affect them unless they name the old class. No new tests are needed. The build compiling, plus the existing markup-edit and selection behaviour still working, covers it.